The shopping lists screen cannot estimate what a basket will cost. Users want to compare stores for the open list and see the cheapest store, each store's total, the best plan's lines and the items that found no match. The comparison should use the postcode and stores chosen in settings, not the list filter's search text and tags, so results reflect where the user actually shops. An estimate from another list or an older version must never appear.

Today AppScreenContent holds its price data for the lists screen as a plain Counter in listConfig and passes it straight through listsScreen into renderShoppingListScreen. There it is treated as this list's price data only if the list named by listTitle is open and listId matches that list's current version. A counter cannot carry per-store totals, plan lines or unmatched items, so I am changing the type to the basket plan type. That touches the field, the constructor, listsScreen, renderShoppingListScreen, ShoppingListComponentsLambda's stored arguments and cast, and ListContentLambda, which will draw the estimate card. The same value also arrives in the Lists route, where the query string and tag set passed to the screen come from model.listFilter. For a store comparison they should come from model.settings: the postcode as the string and enabledStores as the set. ListContentLambda probably forwards these to the estimate screen as its store key and selection.

Keeping the existing list-and-version check means I do not need a second staleness rule. An estimate computed before an edit simply drops out. The card shows only when the list has items. I still need to check how the estimate screen behaves with a blank postcode or no stores enabled. Tests should confirm three things: an estimate shows only for the matching list and version, Compare uses the postcode and enabled stores from settings, and a change to settings reaches the screen.